The comment above the lefthand_63, lefthand_64 and lefthand_65 parts in Modelthe_irritator says they are spaced 9.75 apart on x. The gaps between their x offsets are not all 9.75, so the note misleads anyone editing or mirroring these parts. The comment should describe their relationship accurately, and the model itself should stay exactly as it is.

The three parts share y 21.0596, z 16.8926 and the same rotation of 1.3526 on x with no y or z rotation. Their x offsets are -2.579, 7.171 and -9.079. The gap from lefthand_63 to lefthand_64 is 9.75, but the gap from lefthand_65 to lefthand_63 is 6.5. So "spaced 9.75 apart on x" is true for only one pair. Someone trusting the comment might "fix" lefthand_65 to -12.329 and move a part of the arm.

I could list both gaps, but that ties the comment to numbers that someone will edit later. A shorter, durable statement is that they share the 77.5° tilt and differ only in x. That is exactly true, since every other pose value matches. The 77.5° to 1.3526 rad conversion is correct, so that part of the comment stays. Only the comment text changes. No PartPose values change, so the rendered model is unaffected and there is nothing at runtime for a test to pin down.